Across the service layer, many methods put a result into a local variable only to return it on the next line, for example `replyNumForUser` and `getUserTalentInfoList` in `UserServiceImpl`. This adds noise, draws static-analysis warnings and makes the methods harder to read. I want these methods to return the expression directly, with no change in behaviour.

In `UserServiceImpl`, `replyNumForUser` stores the result of `userMapper.getReplyNumById(userId)` in `replyNum` and then returns it. `getUserTalentInfoList` builds the DTO list through a stream into `userTalentVipInfoDTOS` and returns that. Neither variable is read again or logged, so it is only clutter. The same pattern appears in many other services, utilities and enums, and I want to clean it up everywhere in one pass so the style is consistent.

The fix is to inline each expression into its `return`. Evaluation order and side effects stay the same because the variable did nothing else. I leave variables that are not simply returned alone, such as `userList`, which feeds the stream. Existing behaviour, including nulls and exceptions from the mapper, is unchanged. Unboxing in callers such as `getdurationByContent`'s `int` return still behaves as before. No new tests are needed. The existing tests should pass unchanged, and a compile plus the current suite should confirm this.